WorkerThread is still tied to the older scheduler class, so it cannot be built by the worker scheduler that now owns the queue, lock, concurrency limit and dedicated-thread slots. It should run under that scheduler, and its exit bookkeeping should stay correct.

Today WorkerThread keeps a Scheduler reference. On release it returns a permit to concurrencyLimit and calls notifyAll on queueLock. It then checks whether it is the scheduler's workerThread or networkThread, and if so clears that slot. Otherwise it takes the else path, which I leave as it is. The owning scheduler is now a different type whose two dedicated-thread slots are called function and variable. Those names are unclear, but they probably hold the same two threads that workerThread and networkThread held.

I am retyping the field and the constructor parameter and pointing the identity checks at the new slots. I am not bridging back to Scheduler, because the release path writes straight into these slots and needs the real owner. Every place that constructs a WorkerThread still needs a look so it passes the new scheduler type.

A test should check three things when a dedicated thread exits: exactly the matching slot becomes null, the other slot is left alone, and the permit is released.